One overload of Bill.insert reads the generated key after the insert and then throws it away. That is dead work, and it makes the method look as if it sets insertedBillno when it does not. The method should drop that work, and its doc comment should say plainly that insertedBillno is not set here.

In this overload of insert, the code calls executeUpdate, then calls getGeneratedKeys and, if there is a row, reads column 1 into a local long id that is never used. After that it closes the statement and returns 2. The doc comment admits the key is read but not kept. So the generated-key read does nothing useful, and the leftover ResultSet is never closed on its own. The other path would be to store the id into insertedBillno, but the comment states clearly that this overload does not set it. Callers probably rely on the other overload for that, which I still need to check. So I remove the key read and make the comment say only that insertedBillno is not set.

Nothing else changes. The parameters, the executeUpdate call, pstmt.close and the return value of 2 stay the same. One point needs a look: the statement may be prepared with RETURN_GENERATED_KEYS. That flag is now unnecessary but harmless, so I leave it alone. A test should check that this overload still inserts the row, returns 2, and leaves insertedBillno untouched.